The connection handler in our embedded HTTP server is hard to read and maintain. It refers to the server's session type, temp-file manager, close helpers and connection registry through names like `g_2`, `l`, `c()` and `access$2200`, so nobody can tell what it does. It should read clearly in the server's own vocabulary, with behaviour unchanged.

Today `SocketHandler.run` does the following. It gets the socket's output stream, asks `owner.server.g.a()` for a temp-file manager, and builds a `NanoHTTPD.g_2` session from that manager, the input stream, the output stream and the peer address. It then calls `session.c()` in a loop until the socket is closed. In `finally` it closes both streams through `access$2200`, closes the socket through `access$2300`, and calls `owner.server.c(socket)`. The intent is HTTP session handling, but none of that is visible from the names. I want `TempFileManager`, `tempFileManagerFactory.create()`, `HTTPSession`, `execute()`, `safeClose` and `unRegisterConnection` instead, matching what `ConnectionAcceptor` will use (`myServerSocket`, `registerConnection`, `asyncRunner.exec`).

Renaming only here would not compile. The `NanoHTTPD` members themselves have to carry these names, and I still need to check every other caller. Merging the two close helpers into one `safeClose` probably relies on an overload or a `Closeable` parameter; I need to confirm that. That helper must also accept null, because `outputStream` is still null if `getOutputStream` throws. The close order and the unregister call stay as they are. A test should cover two things: a normal loop exit that closes the socket, and a failing `getOutputStream`. In both cases the streams and the socket are closed and the connection is unregistered.